On the teacher "leave school" management screen, tapping a user row in the search results opens the wrong person. The selection uses the main list's data and paging, so the tapped position indexes the wrong list. Tapping a search result should open that search result's user.

In the click handler for R.id.ll_user_manange_content, the code builds a SelectUserEvent from a ManageParameterModel that always takes mPageHelper and mAdapter.getData(), together with the tapped position. The same handler also receives taps from mSearchAdapter. In that case the position refers to a row in the search list, but it is resolved against the main list. The existing comment even says this happens. So the wrong user is picked, or the position may fall outside the main list's range.

The handler already gets the adapter that fired the click. I'll compare it with mSearchAdapter and, for search taps, pass mSearchPageHelper and mSearchAdapter.getData(). Taps from the main list keep using mPageHelper and mAdapter as they do now. The else branch already calls adapter.getItem(position), so it resolves against the tapped list. A test should tap row N in search results and check that the event carries the search rows and the search page helper. It should also check that main-list taps are unchanged.